CachedDrawModifierNode's equals compares input and style through ObjectsUtil.areEqual. That is a local equality helper, while the shared Kotlin runtime offers the same null-safe comparison. The class should use the standard runtime equality check, as other classes are moving to, while keeping the same equality behaviour.

Right now equals in CachedDrawModifierNode first rejects anything that is not a CachedDrawModifierNode. It then compares input and style with ObjectsUtil.areEqual and returns true only when both match. The comparison logic is fine. What I want is for equality to go through kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe check. The same swap is happening in IndexedPredicate, LocationCallbackAdapter, ActionLambda and DispatchFunction, and the related helpers are being replaced by their CollectionsKt and MapsKt counterparts. I'm choosing a direct swap over reworking equals into something like Objects.equals so that everything lands on one runtime helper.

Intrinsics.areEqual is null-safe and otherwise defers to equals, so I expect null input or style values to behave as before. I should still confirm what ObjectsUtil.areEqual did with nulls. The import has to be added here. Once every caller has moved over, ObjectsUtil probably needs a look to see whether it can be deleted. A test should check that two nodes with equal input and style are equal, including null fields, and that differing either field makes them unequal.